Moving or renaming a folder in the inner tree sometimes corrupts positions. If the old position text also appears deeper in a child's path, that later occurrence is rewritten too. Sibling ordering compares whole position strings rather than their parts. A move where re-inserting an item fails still deletes the old folder, so data is lost. Position rewrites should touch only the leading prefix, ordering should follow the position parts, and a failed move should leave everything in place.

Today, when a folder's position changes, each child's position is rebuilt with a plain string replace of the old position by the new one. The same happens to tree data during a move. Any repeated occurrence of the old text later in the path is therefore rewritten as well. Because every child path starts with the parent's position, I can keep the new position and append the remainder after the old position's length. That is exact where replace is not. The comparator also orders nodes by comparing the full position strings. I switch it to compare the `posList` entries one by one until a difference appears, so ordering follows the parts. I rely on the earlier `isMatch` check returning 0 for equal positions. I still need to confirm it covers every case where the lists share a common run, since the loop has no length bound of its own.

In the move path, `root.add` on the rewritten item can fail. Right now that failure is ignored and `oldPosition` is removed anyway. I restore the original position, re-add the item, count the error, and skip removing `oldPosition` whenever any error occurred. Tests should cover a path where the old prefix repeats later, ordering across multi-part positions, and a move with a conflicting target, which must keep both the items and the old folder.